Running a search clears the shared list of security statuses (Accepted, Refused, Warning). Any screen that reads it later finds it empty until the status checkbox is ticked again. The three statuses should always be available, whatever order the screens are used in.

Today `DailyReportActivity.secStatuss` starts out null. It is filled with the three fixed entries only inside the checkbox's `onCheckedChanged`. `ResultsActivity` then replaces it with an empty `ArrayList` in both of its response handlers, next to where it resets `visitors`, `filteredEmployees` and `toolList`. So after a search, anything that reads the statuses before the checkbox is re-ticked sees nothing. The values never change, so it is wrong to rebuild or clear them per request. I will initialise `secStatuss` once where it is declared and drop both resets in `ResultsActivity`. The listener then just reads the list.

I could re-add the three entries in `ResultsActivity` instead, but that would copy the constants into a second class. With a single declaration, the list is correct from first use. If I use `Arrays.asList`, the list is fixed-size, so I still need to check that nothing calls `add` or `clear` on `secStatuss`. A test should open results, return, and confirm that the status spinner lists the three names in order and that the built URL carries the right id.